The user-agent helper still gets the app version, OS version and device model from the old AppInfo helper, and it reads the distribution channel through an opaque third-party channel-reader call. Both dependencies are going away. The helper should get the same values from the shared kernel utilities and read the channel from the config packed into the APK. The user-agent and channel output should stay the same.

Today the user-agent is built from AppInfo.getVersionName(), AppInfo.getOsVersion() and AppInfo.getDeviceModel(), and it is cached in userAgentCache. The channel comes from com.leon.channel.a.b.a(context). That name says nothing about where the value lives. If the channel ID is non-empty it is upper-cased; otherwise there is a fallback. Other files are moving too, for example the session getter renamed to getUserSession and the switch to getDeviceId3. So I am moving this helper onto the kernel's VersionUtils and DeviceInfo classes, not keeping AppInfo alive. VersionUtils needs a context, and I pass AppContext.getContext().

For the channel, the value is written into the APK under META-INF/conf with key "channel". Loading a ManifestConfig and calling getString("channel", null) reads it directly and keeps the existing null/empty checks. I'm leaving a short comment about where the key lives. If the key is missing, the result is null and the existing else branch still applies. I still need to check that ManifestConfig.load tolerates an APK without that entry, and that DeviceInfo.getVersionRelease and getModel match what AppInfo returned. A test should check that the user-agent string format is unchanged, that the channel is upper-cased when present, and that the fallback is used when it is absent.